The in-app web screen replaces the whole page with the error view when any single resource fails, such as a missing picture or script, even though the page itself loaded. Only a failed page load should show the error. Also, links that open another app should not reach a component the page names through a selector.

Right now onReceivedError in AppWebViewClient calls WebActivity.showError for every error it gets, whatever the request was for. The WebView reports subresource failures through the same callback, so a broken logo on an otherwise good help page wipes it out. The request already says whether it is for the main frame, so I only show the error when isForMainFrame() is true. I prefer this to checking URLs or error codes, which would be guesswork.

For start-app URLs, the intent is parsed with Intent.parseUri and then gets the BROWSABLE category and a null component. But parseUri also honours a SEL section, and that selector can name its own package or component, which the current clearing misses. I also set the selector to null and update the comment. Tests should drive onReceivedError with a non-main-frame request and check that errorView stays null. They should also open an intent link with SEL and check that the started intent keeps its scheme but has no selector.